GetDataService refers to the ad and JSON library types through short, unclear names: the banner field is typed `g`, the listener is `b_2` with callbacks `a(int)` and `a()`, and the JSON helper is `com.google.a.e`. These names do not match the published Mobile Ads SDK or Gson APIs. The service is hard to read and does not line up with the library documentation. I want it written against the libraries' public types and callbacks, and its behaviour must stay the same: the cached-weather path, the banner's hide and show, and the ad retry counting.

When fresh cached weather exists, the service turns `cachedWeather` into a JSON element using an unclearly named Gson call, takes its `toString()`, and passes the text to `onWeatherResult` as a `WEATHER_REQUEST`. That way the cached path and the network path share parsing, saving and display. The banner is built with `AdUtils.createLargeBannerAd` using an anonymous listener. Its `a(int)` override calls super and hides `adView` with visibility 8, then goes on to the retry handling. Its `a()` override resets `adRetryCount` to 0 and shows the view with visibility 0. The banner setup runs only when `FeatureFlags.adsEnabled` is set and the network is connected. The behaviour is fine; only the names are the problem.

I'll type the field as `AdView` and the listener as `AdListener`. I'll override `onAdFailedToLoad(int)` and `onAdLoaded()` and keep the super calls. I'll replace the JSON conversion with `new Gson().toJsonTree(...).toString()`. `gson.toJson(...)` is the more obvious choice, but keeping the tree-then-`toString` form stays closest to what the code already does, so the text handed to `onWeatherResult` is built the same way.

The overrides must really override the SDK methods, so `@Override` should catch a mismatch at compile time. If they don't, the failure path never hides the view or retries, and a load never resets the counter. `AdUtils.createLargeBannerAd` probably needs to accept `AdListener` and return `AdView` after the same rename, so I still need to check it and every other caller. A test should pin down four things. A failed load hides the banner and continues the retry logic. A successful load resets `adRetryCount` and shows the banner. With ads disabled or no network, `adView` keeps its previous value. Cached weather sent through `onWeatherResult` parses the same as before.